The controllers for the drive's pages (motor, pulse/direction, I/O, advanced, serial, labelling, settings) have no web-level tests. Nothing checks that submitting one of their forms actually sends the right frame to the drive, or that reading a value back renders it in the page. We want a short test per controller that posts real forms through the web layer with security in place and checks both the frame that reaches the serial port and the HTML that comes back. These handlers are where user input becomes bytes on the wire.

The abstract base test class already boots the application on an in-memory database. It swaps jSerialComm's SerialPort for a mock that records each frame written into `sent` and answers reads from `table`, and it has a `frame` helper that builds the 8-byte id/operation/variable/value/checksum frame. Subclasses can use the autowired `mvc` for requests. What they lack is a compact way to post a form and check the rendered page. Security is on, so every POST needs a CSRF token. Without a helper, each controller test would rebuild `MockMvcRequestBuilders.post(url).with(csrf())` plus a chain of `param` calls and a `content().string(containsString(...))` matcher, and the assertions would get lost in that noise.

I'll add two protected helpers to the base class. `submit(url, String... params)` builds the POST with `csrf()`, takes the varargs as alternating name/value pairs, and returns the `ResultActions` so callers can chain `andExpect`. `shows(text)` wraps the Hamcrest `containsString` content matcher. Varargs pairs keep each call on one line, which beats a Map or a separate builder. An odd-length argument list would throw on `params[i + 1]`, but these helpers are only called from tests, so failing loudly there is acceptable. `submit` with no params at all still has to work, for example a bare read of an analog input.

Each controller test carries `@WithMockUser` and extends the base. It writes a value, asserts the exact frame in `sent`, and then, where useful, reads the value back and checks the rendered input, e.g. `value="PNP" selected="selected"` or `checked="checked"`, or a value seeded into `table`. The settings test should also pin down that once the identifier is changed, later frames go out addressed to the new id.